Several callback overrides in NbTrainingSectionActivity have parameter names that are misleading. The id passed to the user-response and attempt-count callbacks is called bundleId or userId, and the popup flag is called response, though it says whether the answer was correct. Readers misread what these values are. The names should describe the data, with no change in behaviour.

The activity implements callbacks from NbSectionWidgetAdapter, including setUserResponse, increaseNoOfAttempt and showPopUp. setUserResponse calls its second argument bundleId, and increaseNoOfAttempt calls its argument userId. Both bodies start the same way: they walk responseDataModel.sections and match on currentWidgetId. The id the adapter passes in is probably the element's id, not a bundle or user id, so I'll name both parameters elementId. In showPopUp the boolean response picks the "right answer" background, text and icon when true. That is really a correctness flag, so isCorrect reads better, and the `if` on it changes to match.

This is only a rename inside the overrides. In Kotlin an override may use different parameter names from the interface, though the compiler warns about it. Callers using named arguments through the interface would also need a look. It would be cleaner to check the adapter's interface declarations and use the same names there, so the two agree and the warning doesn't appear. The wider bodies of setUserResponse and increaseNoOfAttempt need checking for any remaining use of the old names. Behaviour stays the same, so no new test is needed. Existing flows for answer selection, attempt counting and the correct/incorrect popup should still pass.